The form item classes each keep their reference to the owning MainScreen under a different numbered name. CheckBox uses owner6, NumberField uses owner4, RadioGroup uses owner3, and DateField uses owner2. The numbers carry no meaning. They make the classes harder to read and to compare, and anyone moving code between item types has to rename every use of the field. I want every form item to refer to its owning screen by one plain, consistent name, with no change to behaviour, layout, drawing or input handling.

In CheckBox the private final MainScreen reference is called owner6. It is assigned in both constructors, right after super(owner). It is read wherever the class needs the checkbox images: images[48] for the box, images[49] for the selection highlight and for sizing, and images[50] for the check mark. These reads happen in initialize(), in the data-reading method that recomputes height, and in drawing. The sibling classes follow the same pattern under their own numbers, owner4, owner3 and owner2. Those classes also read the owner's upPressed, downPressed, leftPressed, okPressed and cancelPressed flags.

I'll name the field owner in every class. The constructor parameter is already called owner, so the assignment becomes this.owner = owner. Inside the constructors the bare name then refers to the parameter rather than the field. That is harmless because both hold the same object. Elsewhere, owner resolves to the field. One alternative is to drop the per-class fields and use whatever reference FormItem keeps after super(owner). I'm not sure what FormItem stores or how visible it is, so that needs a look first. Keeping a private final field per class is the smallest change that cannot alter behaviour.

I'm leaving one thing alone on purpose. The comment in CheckBox says height is computed from width before initialize() runs, so width may still be -1 at that point. That ordering stays as it is, because this is a pure rename and not the place to change sizing. I should check that nothing outside these classes reads the old numbered names. The fields are private, so that is unlikely. I also need to check that no subclass or local variable named owner shadows the field in the methods that use it.

Nothing behavioural changes, so the existing behaviour is what a test should pin down. It should cover the item heights derived from the images, the draw positions of images 48, 49 and 50 in CheckBox, and the key-flag consumption in NumberField, RadioGroup and DateField. A clean compile across all the form item classes is the main check.